The click listeners in our generated view binders are named after individual views, such as the captcha button or the login action. The names are inconsistent between screens and easy to confuse (captcha button versus captcha action). Listener classes should follow one naming scheme per screen, matching what the settings binder moves to. Every view must keep exactly the click behaviour it has today.

Today the register fragment binder finds five clickable views: captcha_button, toggle_button, register_action, login_action and captcha_action. It stores each one in its own field, such as captchaButtonView or loginActionView, and gives each a listener class named after that view. Every listener is built with the binder and the target, so it can probably forward to the fragment's onClick. The naming problem is that these names copy the view IDs. Two of them differ only by "Button" versus "Action". The settings unbinder is moving to a screen prefix plus an ordinal, so I am giving the register screen the same shape: a register prefix with the letters A to E, in the order the views are bound.

Only the class names change. The findRequiredView and castView calls, the stored view fields, and the (this, target) constructor arguments stay the same. The main risk is a wrong mapping, because the lettered names no longer say which view they belong to. A must stay on captcha_button, B on toggle_button, C on register_action, D on login_action and E on captcha_action. Wherever the listener classes are defined, they need the same rename, and any other references to the old names still need a look so nothing is left dangling. A test should click each of the five views and check that the target gets onClick with that view, so a swapped letter shows up.